Removing a saved payment method and linking a single payment source in the US payments flow have fallen out of step with the payments repository and the build-configuration lookup. The repository's delete operations have new names, and card removal now takes the numeric source id and a different argument order. The build-type lookup now returns an environment value instead of the old build-type info object. Deleting cards, payment methods and other funding sources, and linking a source tagged with the build environment's name, should all work again against the current APIs.

USPaymentStateHandler fetches an id token, then switches on the ordinal of the payment method type from DeleteFundingParams. Ordinal 1 calls removePaymentMethod, ordinal 0 calls removeCard, and everything else calls removeFundingSource. Each call passes the token and the string userPaymentSourceId. handleSingleMethod reads the build type from paymentSession, casts its data to BuildTypeInfo and takes its name field. That name goes to linkPaymentSource. Those repository and build-config shapes no longer match what the rest of the codebase offers, so this use case is what breaks.

I keep the branching as it is and only retarget each call. Ordinal 1 goes to deletePaymentMethod and the default branch goes to removePaymentSource. Both still take the token and then the string id. The card branch calls removeCard, which now wants an integer source id first and the token second, so I parse userPaymentSourceId with Integer.parseInt. DeleteFundingParams still carries the id as a String, and the other sources appear to need it that way, so changing the field type just for cards would be the wrong fix. For linking, the lookup's data is now a ShellBuildConfigContract.Environment, and I pass its name() to linkPaymentSource. The comment above the cast needs updating, because the cast now assumes environment data rather than BuildTypeInfo.

The parse is the risky part. A card source id that is not numeric, or is out of int range, would throw NumberFormatException inside the collector. I still need to check what ids card sources actually carry. It is also worth confirming that the enum constant names match the strings the backend expected from the old name field.

Tests should cover each ordinal dispatching to the right repository method with the right arguments, and the card path receiving the parsed integer before the token. They should also check that handleSingleMethod forwards the environment constant's name.